The cinema screens read showing data through accessors with misleading names. A film's certificate comes from getRating. A venue's phone number and location come from getSession. Screening times come from getAppVersion, prices from getAppUrl, and screening names and ids from getHandsetId and getSubscriberId. Nobody reading the UI code can tell what these fields hold, and it is easy to wire the wrong one into a label. The data model is being given names that say what each field is. Every screen that shows films, venues, times, prices and phone numbers needs to keep working against those names, and what the user sees must stay the same.

In this form the details page builds its text from the showing and the movie. The title label reads "Showing at <cinema>: <title> (<rating>)", with the part in brackets coming from movie.getRating(). The phone item, the formatted address, the map coordinate and the "tel:" request behind the Call command all go through showing.getSession(). The "Times:" item is filled from getAppVersion() and the "Admission:" item from getAppUrl(). None of these names says what the field holds. The value in brackets after a film title is its certificate. The object carrying phone and location is the venue. The other two strings are the screening times and the price.

The model accessors are being renamed to match their content: getCertificate, getVenue, getEventTimes, getPrice, getShowName and getShowId. Every caller then has to move to the new names in the same change. Otherwise the project will not build. In this form that covers the title label, the phone StringItem, the formatAddress call, the QualifiedCoordinates built from latitude and longitude, the two StringItems for times and admission, and the Call handler in commandAction. The same renaming is needed in CinemaShowingsForm, FilmScreen and FilmTimesForm. FilmScreen also uses the handset and subscriber id accessors, which become getShowName and getShowId. There are probably more callers in other parts of the project. I will search for every remaining use of the old names rather than trust the compiler to catch them. A caller in code that is not built by default could otherwise slip through.

I considered keeping the old accessors as deprecated aliases so callers could move over one at a time. I am not doing that. The old names actively mislead, and the number of callers is small enough to change all at once. Leaving the aliases in place would mean two names for every field, and readers would keep meeting the wrong one. This is purely a rename. Every string the user sees stays as it is: the labels, the ordering and the spacers, the "tel:" prefix, and the map built from one point with altitude and both accuracy values fixed at 1. Null-handling also stays unchanged, so a missing venue behaves exactly as a missing session did before.

For tests, the goal is to confirm that nothing moved. A test should fill a showing with distinct times, price, venue phone and location, and a movie with a certificate. It should then check that the title contains the certificate in brackets and that the "Times:" and "Admission:" items carry the times and the price, with neither swapped for the other. It should also check that the Call command dials the venue's phone and that the map point uses the venue's latitude and longitude.